When the point store loads saved trace points from disk, a single malformed or truncated line aborts the whole load, so every valid point in the file is lost too. Loading should skip lines it cannot parse, keep all the good points, and record what was skipped.

Right now PointDatabase reads the file with a BufferedReader line by line. Each non-empty line goes through gson.fromJson into a TracePoint, which is then put into points keyed by getId(). If one line is not valid JSON, for example after a crash in the middle of a write, Gson throws. The exception leaves the loop, and nothing after that line is read. What happens to the points already collected depends on the surrounding handler, which I still need to check.

I want to catch the failure per line, not around the whole loop, so one bad record only costs that record. I'll catch JsonParseException because it is the base type for Gson's syntax and mapping errors, and I don't want to catch everything and hide real bugs. The catch will log the exception and continue to the next line.

A test should write a file with good lines around one corrupt line and check that every good point loads. A line that parses to null might still fail at getId(), which probably needs a separate look.